In the screen factory, the branches for case 5 and for every other caseId outside 0 to 5 (the DURATION variant) read the request's Bundle2 extension through names that do not match the extension API the card request actually exposes: FieldKey, ensureField, an unclear ssq registry type, MetaCardData via extensionKey, has, get and verifyType. These branches need to read the extension through the real extension API so they build against it. The behaviour should stay the same: start from the registered Bundle2 when there is one, and from an empty default otherwise.

Right now both branches take Bundle2.descriptor as a FieldKey and call cardRequest.ensureField before each read of cardRequest.extensions. They cast fieldKey.extensionKey to MetaCardData and ask the registry has(...). If the answer is yes, they get the value, fall back to fieldKey.defaultValue when it is null, and otherwise call verifyType on it before casting to Bundle2 and calling toBuilder. The two branches are copies of each other, so whatever I change in one I change in the other the same way.

The fix is to use the real extension vocabulary. Bundle2.descriptor becomes a GeneratedExtension. The containing-type check becomes verifyExtensionContainingType, and I keep it before both reads, as the existing comment asks. The store becomes an ExtensionSet, and the key is the extension's own descriptor field, an ExtensionDescriptor, so no cast is needed. The type check on a non-null value becomes singularFromFieldSetType. That call returns a converted value, but I keep using the raw extension for the Bundle2 cast, as the code does now. I probably only want its checking side here. Whether the conversion matters for a message-typed singular extension still needs a look.

The ExtensionSet I am targeting has no direct has-style check that I can rely on for this, so presence becomes getField(...) != null. This is the edge case I need to watch. Before, an entry that was present but held null went into the inner branch and used fieldKey.defaultValue. Now such an entry goes to the else branch and starts from the empty default instead. That makes the inner null fallback effectively dead unless the second read differs from the first. The two paths probably end up equivalent, but I should confirm that defaultValue and the else-branch default produce the same builder. The first comment still mentions ensureField by name, so its wording needs updating to match.

Tests should cover both case 5 and a caseId outside 0 to 5. Each needs a request with a Bundle2 extension set, where the builder must reflect its contents, and a request without one, where the builder must start empty. A request whose extensions belong to a different containing type should still be rejected by the containing-type check.